The symbol reel builder still calls the reel and style methods under names those classes no longer use, so it is out of step with the rest of the builders being moved to the new API. It should work against the current API while building and loading reels exactly as before.

Right now createComponent builds a TweenReel with the timer, the reel index, the built symbol set, the reel and the layout. It then hands the built style rows to the reel through symbolRows and sets the z-order. load initialises the symbol set and prepares the style through style.load, then fetches the video for symbolName if one is set. Those method names are what has to change. The neighbouring builders are getting the same kind of renames (ReelGrid, FadeInOut, ReelStrip), so the fix here is to call TweenReel.setStopCallback with the style result and to call style.draw during load.

I do not want to wrap or alias the old names, because the other builders are simply moving to the new calls. The new names are unclear for what they do, so I still need to check that setStopCallback accepts the type style.build returns, and that draw really does the preparation that load used to do. The order of calls stays the same: the style is applied after construction and before the z-order, and load still prepares the style after the symbol set. A test should build a reel after load and confirm that the style rows reach it, including when symbolName is null.